The home feed's tab strip only ever shows 首页, 全球购, 品牌特卖 and 专题. The server is meant to be able to offer an extra "活动" tab whose content is a mobile web page, not a native list, but the app has no way to show such a tab today. Supporting it lets the team run promotions without shipping a new build. The wanted outcome is a fifth "活动" tab after 专题 that loads the server's activity page. It must behave like the other tabs when the user reorders tabs, and the saved order must survive a restart.

Right now the home feed tests treat 专题 as the last tab to appear, and they expect exactly four tabs: 首页, 全球购, 品牌特卖 and 专题. Tapping each tab should give a native fragment: HomeFragment for the first and TargetHomeFragment for 专题. The reorder test long-presses 专题, drops it on the first cell and checks that the order becomes 专题, 首页, 全球购, 品牌特卖. It then checks the same order again after the home screen is destroyed and reopened. No tab currently maps to a web page, so a web-backed tab the server sends has nowhere to go.

The fake server's tab fixture needs a fifth entry, 活动, whose target is a web page. The home tab code probably needs to pick a web-view fragment for that kind of tab, and FragmentWapWebView looks like the right host. I still need to check how the tab model tells a web tab apart from a native one, and whether the fixture gives the page address as a full or relative URL. The test builds the expected address from server.baseUrl() by replacing "m/v2/" with "m/page/sj2", so the fixture must produce exactly that. Reusing the existing web-view fragment is better than writing a new one, because it already handles loading inside a WebView.

Because tabs arrive from the server, the tests wait for a particular tab label before they check the full list. That wait has to move from 专题 to 活动, since 活动 is now the last tab and waiting on 专题 could check the list before it is complete. In the reorder test, dragging 专题 to the front should leave 活动 at the end. The expected order becomes 专题, 首页, 全球购, 品牌特卖, 活动, both right away and after reopening. That second check also covers the case where the saved order was stored while 活动 existed and has to be merged with the server's list on restore.

The feed test should tap 活动 and assert that the current page is a FragmentWapWebView. It should then find the first WebView inside that page and use Robolectric's shadow to assert the last loaded URL against the base-URL-derived address. Checking the URL that was actually loaded, rather than only the fragment type, confirms that the tab's target travels from the server response into the web view. For that the test needs the WebView and FragmentWapWebView imports.